Tidy up the ShareSDK bridge's plugin lookup. The helper that finds the ShareSDKPlugin uses a member-style "m" prefix on a local variable and a needless temporary before returning. This is part of a wider readability cleanup of the sharing code. Behaviour must not change.

getSharePlugin asks the plugin manager from Cocos2dxActivityWrapper's context for plugins of class ShareSDKPlugin. If the list is non-null and not empty, it casts the first entry and returns it. Otherwise it logs "ShareSDKBridge not found" and returns null. The local is named mPluginList, which reads like a field under the usual Android convention, and the cast result goes into a throwaway shareSDKPlugin variable before the return. I am renaming the local to pluginList and returning the cast directly.

This fits the cleanup going on in the sharing classes around it. There, magic share ids and hash-map keys are becoming named BaseShare constants, and fully qualified Sharer.Result types are being shortened. The null and empty checks, the first-element choice, the log message and the null fallback all stay exactly as they are. No callers need to change. A test only needs to confirm that the first matching plugin comes back when one is registered, and that null comes back when none is.